Dialog ids in InitActivity and across the app are raw integer literals such as 1039 and 1040, repeated wherever a dialog is shown and wherever it is built in onCreateDialog. Nothing ties the two sites together or says what each number means, so a typo or reused value silently opens the wrong dialog. I want these ids named in one shared place so their meaning is readable and they stay consistent.

In InitActivity the handler reads the "RESULT" boolean from the message. On success it calls sucess() and then showDialog(1039). On failure it calls showDialog(1040). onCreateDialog branches on the same two literals: 1040 builds the error AlertDialog with title_error and message_something_still, and 1039 builds the configuration-saved AlertDialog. The numbers mean nothing on their own, and matching them between caller and builder is done by eye. Other screens do the same with 1012, 1015, 1020 through 1045 and so on, and the thread operation codes 9 and 10 are raw literals too. I'd rather not declare local constants in each activity. ATGBaseActivity builds dialogs for ids that subclasses show, so the ids need one app-wide namespace. A single constants holder in hu.galnedor.atg.util gives that, so I'll reference it from InitActivity through an import.

Each named constant must keep the exact integer it replaces. Ids can overlap between the base activity and its subclasses, so changing a value could route a dialog to the wrong branch. InitActivity's behaviour should be unchanged: same dialogs, same order, sucess() still runs before the success dialog. The other files that use these literals need the same replacement. A test should check that the success and failure results open the expected titled dialogs. It should also pin the constant values to the old numbers.